The preference accessors and their callers misname what they hold. The method that reads "secondary_preference" is called getSecondaryColor, and its locals (and those in getSpeedPreference) are named as if they held colours, though the values are PIDs passed to the service for name, unit and range. The names should say what the values are, so readers are not misled. Behaviour must stay exactly as it is.

Today getSecondaryColor reads "secondary_preference" with a default of "0xff1238" and decodes it with Long.decode, so both hex and decimal text work. On a NumberFormatException it logs and falls back to 0xff1238L. getSpeedPreference does the same with a default of 13 (0x0DL). Nothing here is a colour. SpeedFragment passes the result straight into service.getPidName, getPidUnit, getPidMaximum and getPidMinimum. So I rename the accessor to getSecondaryPid and the locals to secondaryPid and speedPid. The parsing, defaults and fallbacks stay as they are. I keep getSpeedPreference's public name so its callers don't change.

Renaming a public static method means updating every caller. In SpeedFragment I also rename the field pid to secondaryPid so it matches speedPid. While I'm there, the parameter named getActivity in advanceMessage, which reads like a method call, becomes activity. The settings code that computes secondaryIdx needs the new name too, and RulesTest must call getSecondaryPid. The existing assertions should keep passing unchanged: the default gives 0xff1238L, unparseable text like "coolant" falls back to it, and "5" decodes to 5L. That shows the rename changes nothing.